The three call sound players (outgoing ringing, incoming ring, and call-ended tone) each repeat the same block that creates a ringtone-attributed MediaPlayer. They should share one way of building that player, so the audio attributes and session setup stay identical across all three and are kept in one place.

Right now CallOutgoingRingingPlayer, CallIncomingSoundPlayer and CallOutgoingEndedSoundPlayer each call MediaPlayer.create with the same arguments: a context, a raw resource, an AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE, and a fresh session id from AudioManager. Only the resource differs. I'll add a Context extension in the presentation utils file that takes the resource id and returns the player.

The attributes have to go to the create overload itself. It hands back a player that is already prepared, so setting attributes afterwards isn't an option.

Each caller keeps its own looping and start logic and its own try/catch. In the ended player, the comment about a null result failing on the next line will no longer match the code, because the helper's return type will be non-null. The comment should say a sound that can't be loaded throws at the call and is caught, leaving endedPlayer null. I'll describe that failure in the helper's KDoc too.

A test should check that each player still gets ringtone usage, with looping set as before: true for ringing and incoming, false for ended.